Login accepts a fixed phone number and password that are written into the login screen's code, so every build lets that account in. That account should exist only when a build sets one on purpose, and be off by default. With nothing set, the old credentials and blank fields must both be rejected like any other wrong login.

Right now LoginActivity, inside its delayed step after the loading dialog closes, compares the input against the literal "10000000000" and a literal password before it checks the locally registered accounts. Because those literals live in the code, a build can neither change them nor turn them off. I plan to read the phone and password from string resources, builtin_phone and builtin_password, so each build decides. The catch is the default. If both resources are empty and I only compare strings, an empty phone with an empty password would match and log in. So the check has to require a non-empty builtin_password before it compares anything. That makes an empty value mean "no built-in account" without adding a separate switch.

The test in AccountTest that expects the built-in login to succeed has to be turned around. Using the default resources, it should try the old literal pair and then two empty strings. Each attempt should show "账号或密码错误", leave PreferenceUtil.getUserInfo() null, and not finish the activity. Once assertTrue is no longer used there, its import goes.